Lint and the IDE flag many redundant casts on view lookups in the remote control screen and in several other activities: the PIN dialog, the remote key bindings, the Spotify flow, the broadcast dialogs and the DAB dialogs. The lookup result is assigned straight to a typed local or field, and each one is still cast by hand. The casts hide real warnings among the noise and make these long binding blocks harder to read. The code should carry no redundant casts on view lookups. Behaviour must stay exactly the same: same views, same listeners, same key codes, same visibility rules.

In `RemoteControlActivity`, the PIN dialog inflates `R.layout.pin` and looks up the title, close icon, message, PIN entry, reset and OK views. `bindButtons()` then looks up about two dozen image buttons and text views and wires each one to `sendKey` with a fixed code, such as "7" for SB, "29" for play/pause and "106" for EQ. Every one of these lookups is written with an explicit cast to the declared type, `(ImageButton) findViewById(...)` or `(TextView) view.findViewById(...)`, even though the result goes straight into a variable of that same type.

Those casts are leftovers from when `findViewById` returned a plain `View`. The lookup is now generic, so Java infers the target type from the assignment. The casts add nothing, and lint reports each one. I should still confirm that the compile SDK the project builds against exposes the generic signature, because dropping the casts only compiles if it does. The same pattern shows up in `SpotifyFlowActivity`, `BroadcastActivity`, `DABActivity` and probably other screens, so I plan to clean them in the same pass rather than leave the codebase half converted.

The fix is simply to delete the cast wherever the result is assigned to a typed local or field, including the `loadingLayout` field. I am not switching to view binding or a helper that wraps lookups. That would change structure across many files for what is really a warning cleanup, and it would risk touching listener wiring that currently works. Removing the casts keeps every line's meaning and order intact.

Some casts have to stay. In `DABActivity` there is an inline `((TextView) pinView.findViewById(R.id.tv_title)).setText(...)`. It has no assignment target, so no type can be inferred and the cast is still required. The `(InputMethodManager) getSystemService(INPUT_METHOD_SERVICE)` cast is also unrelated: that call returns `Object` and is not a view lookup, so it stays.

At runtime nothing should change. With erasure, the compiler still emits a checked cast at the assignment. If a layout id pointed at the wrong widget type, it would fail the same way as before. The conditional parts of `bindButtons()` keep their logic: the key row is made visible only when `AppState.mkeySupport` equals "1", and the EQ row is hidden when `AppState.eqMode` is 0, with its click listener still bound beforehand. The odd local name `rcButtonDwon` and the capitalised `RcButtonVolUp` are unclear but harmless. Renaming them is out of scope for this cleanup.

There is no new behaviour to test here, so the checks are mostly build-level. The project must compile, and lint should no longer report redundant casts in the touched files. A manual or instrumented smoke test should open the remote control screen, press a few buttons to confirm the expected key codes are sent, and long-press to confirm the long-click handlers still fire. It should also show the PIN dialog with `AppState.pinResult` set to 2 and to another value, to confirm the message view's visibility toggles as before. Similar quick passes over the Spotify, broadcast and DAB dialogs would confirm that no lookup ended up with the wrong inferred type.